The SLMDB singleton hands out the greenDAO session through a method spelled doaSession(), a transposed "dao". Every caller reads it wrong, and it is easy to mistype when writing new queries. Please rename the accessor to daoSession() and update every caller across the app and the test suites: MessagesDB, LogoutManager, the polling and registration services, the settings screen and the tests. The database behaviour should stay exactly as it is.

Right now SLMDB.getInstance().doaSession() returns the DaoSession. Callers reach the MessageDao, TranslationDao, UserDao and NotificationMessageDao through it, and the test also calls getDatabase() and clear() on it. The name is simply a typo for "dao". MessagesDB, LogoutManager, MessagePollingService, RegisterDeviceIntentService, SettingsTranslationActivity and the tests (SLMDBTest, ServicesJobsTest, UsersApiTest) all repeat it. I could keep doaSession() as a deprecated alias that forwards to the new name. That would let stragglers compile. But this is an app, not a library, so every caller is in the project, and I would rather have one spelling. A clean rename also means the compiler flags any site I miss.

Nothing else should change. Every call site keeps the same DAO, query builder and transaction method, whether updateInTx, insertOrReplaceInTx or deleteAll. Only the accessor name moves. The method definition in SLMDB has to be renamed as well. I still need to search for any remaining doaSession references outside the files I already know, for example in other activities or adapters. I also need to check for anything that looks the method up by name as a string, since a compile error would not catch that. The existing SLMDBTest already covers the path through the new name. It checks the message queries, the distinct-chat raw query, the translation replace, and the re-translation after clear(). It should pass as before, which confirms the rename changed no behaviour.